Timers that a test leaves scheduled, such as the main screen's announcement, can fire after that test has ended and leak into later tests or act on state that has already been torn down. Each instrumented app test should finish with no pending RxJava timers left, so that tests stay isolated and deterministic.

Today the @After hook in AppTest, drainMainLooper, only calls settle(300). That runs whatever the test left queued on the main looper so that long-lived subscriptions, such as LoginHelper's RxBus one, get their scheduled deliveries before Robolectric drops the looper. It does nothing about RxJava timers on the computation/io schedulers. A delayed emission, probably the main screen's announcement timer, stays scheduled past the test and can fire during a later one.

I still settle first, so queued main-looper work is delivered as before. Then I call Schedulers.shutdown() followed by Schedulers.start(). That throws away the pending delayed tasks and gives the next test fresh scheduler pools. Disposing each subscription by hand would mean reaching into app code, and the reset covers any timer a test happens to leave. The order matters: shutting down before settling could cut off deliveries that the RxBus subscriber relies on. I should check that no test depends on a scheduler thread surviving across tests. A test should confirm that a screen with a pending announcement no longer triggers it after teardown.